Loading an adaptive icon from a URI opens an input stream that never gets closed. Each such icon load leaks a file descriptor or content-provider handle. The stream should always be released after decoding, even if decoding fails, and a close failure should not break icon creation.

In ComposeUiHelpers, the adaptive-icon-from-URI branch opens an InputStream for the icon's URI. If the stream is non-null, it passes it to BitmapFactory.decodeStream, wraps the result with Icon.createWithAdaptiveBitmap and breaks. The stream is never closed. If decoding or icon creation throws, the stream leaks as well. If no stream could be opened, the code falls through to iv1.q with the "Cannot load adaptive icon from uri" message. That null path stays as it is.

I'll wrap the decode in try/finally so close runs on both success and exception. I'm not switching to try-with-resources, because the stream comes from an earlier branch and is only null-checked here. An IOException from close gets logged under the "IconCompat" tag, together with the URI, rather than thrown, so a good icon isn't thrown away over a close error. This needs an import of java.io.IOException. A test should check that the stream is closed after a successful decode and after a decode that throws.